Tree selection commands, and similar tab, slider, table, progress-bar and border commands, change their element in place and then hand that same element back to their wrapper as if it were a replacement. We want the wrapper refreshed from the edited element instead, on both redo and undo.

In TreeSelectNextCommand, redo records previousIndex, sets targetIndex on the Tree taken from owner.getElement(), and passes that same Tree back through owner.setElement. Undo restores previousIndex the same way. The object is never replaced, so setElement is the wrong call. It probably treats its argument as a new element and may redo setup that an in-place edit does not need. The commands need a call that says "this element was modified, sync from it." I also want one name used the same way across all commands.

I am switching both call sites here to updateFromElement and making the same change in the sibling commands, so no caller still hands back its own element. Notification stays the same: fireEvent still runs only when isEnabled(). The wrapper's method itself still needs a look. A test should check that after redo and undo the wrapper reflects the selected index, and that the event fires only while the command is enabled.